Filter labels in FilterAdapter come out wrong. The label text is chosen from one field of the filter key, and building the taste label overwrites a different field than intended. Labels should follow the key's display type, and building the taste label should mark the key's filter type as TASTE. Wrong labels confuse users.

The label builder checks filterKey for a null key, a null filterValue, or the literal string "null", and returns the error string in those cases. It then switches on a WineCategoryType to pick the label text. Right now it reads that category from filterKey.filterType. In the case 8 branch it also assigns FilterType.TASTE to filterKey.displayType as a side effect. The two fields are crossed. The field that decides which label is shown should be displayType, and the field the taste branch sets should be filterType. As written, a key whose filterType and displayType differ gets the wrong label, and the taste branch changes the field that drives the display.

The fix swaps the field in both places and keeps the "null" and null checks and the ordinal-ordered cases as they are. The declared types of displayType and filterType probably need a look. The switch variable is a WineCategoryType, while the assignment uses FilterType, so those declarations, and any code that builds these keys, may have to change together. A test should cover two things: a key whose displayType differs from its filterType produces the label for its displayType, and building the case 8 label sets filterType to TASTE and leaves displayType unchanged.